On a pupil's homework detail screen, each question row shows a status tag such as 正确 or 错误 on a coloured badge. Nothing checks today that these words stay legible against their badge. A colour or drawable change could leave a pupil's result unreadable, and no test would catch it. I want a test proving that both the correct and the wrong status tags are drawn with readable contrast against their badges, at WCAG body-text level.

StudentResultTest already launches StudentHomeworkDetailActivity with EXTRA_ID 1 and STUDENT_ID 12 for other cases. The test driver can render an activity to a Bitmap through draw, and the driver is gaining contrastOf. That helper takes the most frequent colour inside a view's window rectangle as the background. It then returns the highest WCAG ratio between that background and any other pixel in the rectangle. So I can render the detail screen once and measure each status TextView's region. Rendering needs real pixels, which Robolectric's legacy graphics mode does not give, so the test must use GraphicsMode NATIVE. The sibling MissionSituationTest is taking the same approach for its stage bubbles, but with a threshold of 3. Status words are ordinary text, so I use 4.5.

The ListView fills asynchronously. I wait with runUntil until it has more than two children, then draw. I walk the visible rows and skip any row without the status view. I collect the text of each tag that reaches 4.5 into a set, then assert the set equals exactly 正确 and 错误. This pins two things. Both kinds of badge must be readable, and the fixture must actually produce both outcomes. It also tolerates repeated rows. One limit: a tag with a faint colour but one dark stray pixel could still pass, because contrastOf takes the maximum ratio over the region.